The ticket list fragments are full of redundant type casts. The status filter entries in Config.configStatus are cast to FilterStatusItem before their flag is set. In TicketsidleFragment the inflated binding is cast to FragmentTicketsidleBinding. The compiler already knows these types, so the casts only add warnings and noise and keep now-unused imports alive. The code should read cleanly and build without these warnings, and filter and binding behaviour must stay exactly as it is.

In TicketsidleFragment, checkIdle sets four configStatus entries: index 0 off, indices 1 to 3 on. Each assignment first casts the element to FilterStatusItem. Config iterates configStatus and reads .bool and .id straight off each element, so its elements are probably already typed as FilterStatusItem, and the casts in the fragments do nothing. prepareDefault calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then casts the result to FragmentTicketsidleBinding. If I drop both and let the declared type of mBind drive inference, the generic inflate returns the right binding type directly. That removes the cast and frees the ViewDataBinding and FilterStatusItem imports.

The same cleanup belongs in InProcessFragment, MyticketsFragment and PendingFragment. In PendingFragment, pending_mResData.value is also cast to ResGetTickets, which can go along with its import. In Config, the `== true` comparisons on bool become plain conditions. That only compiles if bool is a non-null Boolean, which I expect it is. The indices and values assigned in each check function must stay identical, because they decide which statuses the first request filters on. No new test is needed beyond confirming a warning-free build. Any existing filter tests should still see the same enabled indices, and the idle screen should still inflate and bind normally.